The cache that maps each Compose Typography to its ym2 wrapper never lets entries go, so every Typography ever wrapped, and its wrapper, stays in memory for the life of the process. Entries should disappear once nothing else uses them.

Today CACHE is a WeakHashMap from Typography to ym2. It looks as if it should drop entries when a Typography becomes unreachable. But each ym2 holds its Typography in the public final field `real`, and the map holds that value strongly. So the value keeps its own key reachable, the weak key never clears, and every wrapped Typography leaks along with its fifteen style wrappers. Dropping the cache entirely would stop the leak but lose reuse. Making the value weak cuts the cycle and keeps the lookup shape, so I store a WeakReference to the ym2 instead.

The lookup then has to handle two misses: no entry at all, and an entry whose referent has been cleared. Both cases build a fresh wrapper and put it back. This means a later call can return a different ym2 for the same Typography once the old wrapper has been collected. Any caller that compares wrappers by identity probably needs a look. A test should check that repeated calls return the same instance while it is strongly held. It should also check that a dropped Typography's entry can be collected.